The Lyft ride history screen observes its ride history LiveData with a redundant cast of viewLifecycleOwner to LifecycleOwner. The compiler flags this as a useless cast, which adds warning noise. Remove the cast and any import that is left unused, keeping the observation behaviour the same.

In LyftRideHistoryFragment, ebViewModel.getLyftRideHistoryData is observed with viewLifecycleOwner cast to LifecycleOwner. The fragment's viewLifecycleOwner is already typed as LifecycleOwner, so the cast does nothing at runtime and only produces a "no cast needed" warning. The LifecycleOwner import exists only to support that cast. I could suppress the warning or keep the import for clarity, but neither adds anything. Passing viewLifecycleOwner directly is the idiomatic form, and the observer is still tied to the view lifecycle, so the callback that checks rideHistoryData for null and calls lyftHistoryDetailData keeps working as before.

With the cast gone, the LifecycleOwner import is unused and should go too, assuming nothing else in the file refers to it. I should check that before deleting it. No other files need to change. A test is hardly warranted, but if one is added it should confirm that history data emitted while the view is active still reaches lyftHistoryDetailData.